On the shopping list detail screen, infinite scrolling of the recipe and ingredient lists can stop or misbehave after the data is refreshed. The scroll listener that decides whether to load another page compares the list's item count with the total from whichever payload first built the adapter, not the current one. When the total changes after a refresh or later load, paging either stops early or keeps asking for more. Both lists should always page against the most recently received total, so that scrolling to the end loads exactly what remains.

Right now, handleRecipesData and its ingredient counterpart each build an adapter the first time and attach an OnScrollListener to the RecyclerView at that moment. The onScrollStateChanged lambda closes over the recipesLoadMore or ingredientItemLoadMore argument from that first call. When the scroll state goes idle, it compares recyclerView.adapter?.itemCount with that captured total, not with the total from later payloads. The existing comment even says so: only the total from the payload that created the adapter is compared, because the listener is attached once. So if the server's total changes, for example after pull-to-refresh or when items are added to or removed from the shopping list, the check uses a stale number.

One alternative the code suggests is to attach a fresh listener on every payload. That would stack listeners, or force me to remove the old one, and fire loadMoreData several times. I'd rather keep attaching once and have the listener read a mutable value. So I'm adding two nullable Int fields to the fragment, recipeTotal and ingredientTotal. Each handler updates its field at the top, before the empty check, so an empty payload also resets the total. The listeners read the fields instead of the captured argument. Leaving them nullable means that before any data arrives, the comparison with itemCount is simply not equal. That matches how it behaves today when the adapter is missing, so it is harmless.

The rest of the paging rule stays the same. It still loads more only when the last visible position plus one reaches the item count, and non-linear layout managers still return early. I'm updating the recipe comment to say it uses the latest payload's total. The two lists hide each other, and each handler writes only its own field, so they don't interfere.

A test should give the handler a first payload with one total and then a second payload with a different total. It should then scroll to the last item and check that loadMoreData is called or skipped based on the second total. It should also check that once itemCount equals the latest total, no further load is requested.